Tapping a row in the contact search preview can crash when the cached contact now has fewer phone numbers than when the search ran. The entry points at a number that no longer exists. A tap should yield no number in that case instead of failing.

getPhoneNumber looks the contact up again through ContactManager's getCachedContactById when a row is tapped. It then reads the number at item.numberIndex. Today the only guard is that getNumbersCount() is non-zero. If the cached contact was refreshed between the search and the tap and lost some numbers, a stale numberIndex passes that check. The get() call then probably throws an index-out-of-bounds error. I change the condition to require that the count is strictly greater than item.numberIndex. That covers both the empty case (count zero) and the shrunk case, and the method falls through to returning null as its doc comment already promises. I update that comment to say "no number at that index".

Callers already have to handle a null return, so probably nothing else needs to change, though that is worth confirming. A test should cover three cases: a contact with two numbers and index 1 returns the second value; the same entry after the contact drops to one number returns null; a contact with no numbers returns null.